Logging in and using the app breaks in several ways. A password or username containing characters like "&", "#" or spaces is sent raw in the request and arrives mangled, so changing the password to one like that locks the user out. A wrong login shows the wrong message. After logout, restarting the app can skip the Settings screen or pile up extra stored records. The transaction and search screens always say the lookup worked, even when it failed. Repeated searches keep stacking old results. All of this should behave correctly.

Every request is built by string concatenation, with strUsername and strPassword pasted straight into the query string. Once a password contains "&", "#" or a space, the server receives a truncated or split value. The change-password call is worse: it sends the raw new password as newpwd, the server accepts it, strPassword is updated, and from then on every request carries a value the server cannot match. I want one helper in Common that percent-encodes the UTF-8 bytes of a value, leaving letters, digits and "-_.*" alone, because that is the set a server's decoder expects. Common.replace only swaps spaces for "%20", so it does not cover "&" or "#". I will route the username and password through the helper in every call, along with oldpwd and newpwd in change_pwd, and encode the raw text fields in the login request too.

The login check is inverted. In the not-"true" branch, the code shows "Username or password is incorrect" only when indexOf("false") == -1, which means a plain "false" response falls into the other branch. The condition has to be != -1 so that a rejected login produces the Error alert with that text.

startApp opens the record store and calls setMode every time it runs, even though it can run more than once in the MIDlet's life. I will only open it when recStore is still null. The bigger problem is the record layout. The old logic goes to the main form whenever there are exactly two records, and otherwise appends two empty records. After logout the two records probably still exist but are empty, so a restart sends the user to the main form with no credentials. Any count other than two also keeps adding pairs. Instead, I will treat the store as logged in only when there are two records and the first one, at getNextRecordID() - 2, is non-empty. I will add the placeholder pair only when the store has no records at all. That id arithmetic matches what the login code already uses with setRecord, so I keep it consistent.

getReport and getPanReport are void. They record failures in a local result, and the caller then overwrites the status with "Last 5 Recharge Transactions" or "Search result" no matter what happened. I will have both return result and let the caller show it when it is non-null, falling back to the fixed text otherwise. The parse catch blocks only print a stack trace, so I will also set result to err.toString() there so that parse errors show up on screen.

The mobile and PAN search forms keep appending result items on every search. Before starting the thread, I will delete everything from index 3 on. That assumes the first three items are the fixed input widgets on those forms, which I should confirm against how SearchMobileForm and SearchPanForm are built.

Tests should pin down several things. Changing the password to something like "new &#pass 1" must succeed, and after a restart the stored password must still equal it and a balance request must still work. A wrong login must show the Error alert with "Username or password is incorrect". After logout, with another screen set as current, calling startApp again must land on Settings.